In IdiomLearnViewModel, the public methods that send the learn and review local broadcasts are misspelled as "BordCast". They should read sendIdiomLearnBroadcast and sendIdiomReviewBroadcast, so the API is clear and easy to search for. Their behaviour must not change.

IdiomLearnViewModel has two methods, sendIdiomLearnBordCast and sendIdiomReviewBordCast. The first turns the learn list into JSON with Gson, puts it as an extra on an Intent, and sends it through LocalBroadcastManager. The second sends a bare Intent. Nothing is wrong with what they do; only the names are misspelled. This is part of a wider naming cleanup that also touches fisrt/isFirst in IdiomStudyView and a parameter in IdiomAccViewModel.

I'll rename the methods in place rather than add correctly spelled aliases. Keeping the old names around would only leave the misspelling in the API. The bodies stay exactly as they are, including the intent actions and extras. Since these are public methods, every caller has to be updated, probably in the fragments or activities that own this view model. I need to search the project for "BordCast" to find them. The compiler will flag any I miss. A test, if there is one, should check that the renamed methods still send the same broadcast with the same JSON extra.